Chat room service, sid 13, has no working path over the IM connection today. Room packets from the server reach the general response factory, where nothing is registered for them. Room enter, exit, send and kick-out replies need to reach the chat room side so that `ChatRoomService` calls actually complete.

Right now `BizDispatcher.onPacket` gives every incoming packet to `factory.newResponse(head)`. When nothing is registered, it just logs "no response registered for" the head and stops. Room packets come in on the IM link with sid 13, so they end up there and get lost. The new room link, `RoomSvcProvider`, sends room requests through `BizDispatcher.send` and keeps them waiting per room in its own task manager. That means the replies have to go back to it, so it can match them against those pending tasks and run them on the room worker.

I'll check for sid 13 at the very top of `onPacket` and, when it matches, pass the head and body to `RoomSvcProvider.get().handlePacket` and return. I could instead register room responses in the general factory, but then they would skip the provider's per-room pending tasks and ChatRoomCache. A test should confirm that a sid 13 packet reaches the provider, never touches the factory, and that other sids are handled as before.